The helpers in this terminal screen file have numbered names like setLoadText7, setLoadFlag3, getLoadText4 and setVendorText8. You cannot tell which state any of them touches, and the same field goes through differently numbered helpers in different places. The function that switches the terminal into void mode is named as if it reset the load screen, and its parameters are named after load state. Several setters are no longer used. Please make the names say what each helper and parameter actually holds, and drop the dead setters. Behaviour must stay exactly the same.

Every accessor in this file is a one-line wrapper that reads or writes state.value on a MutableState. Their names are numbered slots, so the name says nothing about the field. The same field is reached through different numbers depending on the caller. The load amount is written with setLoadText4 in onAmountChanged but read with getLoadText2 in enableCharge and the payment selectors. The load PIN is written with setLoadText5 but read with getLoadText3. loadReady is set through setLoadFlag3 in matchPin and setLoadFlag5 in enableCharge, and read through getLoadFlag1. Because every wrapper of a given type does the same thing, the code works. But reading it means tracing each numbered call back to its argument.

The worst case is resetLoadTerminal. Its comment says it switches to void mode at step 3 and clears the amount and void state. Its parameters, though, are called loadReady, loadMessage, loadCardData and loadRecord, and it writes them through setLoadFlag7, setLoadText9, setLoadText10 and setLoadText11. The void PIN handlers use those same helpers for voidUnlocked, voidPinInput and voidPinError. So I will rename the function switchToVoid and give its parameters the void names: voidUnlocked, voidPinInput, voidPinError and voidTransaction, the last being the nullable String.

I will name each accessor after the field it serves. The String setters become setMerchantName, setUserName, setUserId, setLoadAmount, setLoadPin, setLoadMethod, setCashOutPinInput, setCashOutPinError, setVoidPinInput, setVoidPinError, setVoidTransaction and setLoadError. The Boolean setters become setAuthenticated, setShowPinDialog, setLoadReady, setLoadMethodSelected, setCashOutUnlocked, setVoidUnlocked and setLoadSelectMethodDialog. The getters follow the same scheme. Where two numbered helpers reached one field, they collapse into a single named one. One option would be to drop the wrappers and assign state.value directly, or to use property delegation. I will keep the existing wrapper style, because the goal is readability with the least churn and no change to how state is touched. setAppText, setPairingText1 and 2, and setVendorText1 through 7 appear to have no callers, and neither does the rest of the leftover setLoadText range. Since they are all private, I only need to confirm no call remains in this file before deleting them.

Behaviour has to stay identical, so I will check the edge cases in the code I touch. checkCashOutPin and checkVoidPin must still refuse an empty or missing saved PIN. On a wrong entry they keep the input and set "INVALID CASH OUT PIN" or "INVALID ADMIN PIN". On success they clear both input and error. matchPin must still take the first entry whose second element matches, keep an existing non-blank userId, and clear the PIN and error only on a match, setting "INCORRECT PIN" otherwise. The amount checks in enableCharge and the cash and card selectors still multiply by 100 and round, requiring a result above zero.

The main risk is pairing an accessor with the wrong argument during renaming. That would still compile whenever the types match, so I will read each call against its parameter name rather than trusting the compiler. One spot in particular: the load amount getter was getLoadText2, while setLoadText2 appears to have written the user name, so the numbers cannot be mapped across. Callers of resetLoadTerminal elsewhere in the file also need the new name and must still pass arguments in the same order. Since everything renamed is private, nothing outside this file should need to change.

Tests should pin the behaviour, not the names. switchToVoid sets step 3 and clears the amount, void unlocked flag, void PIN input, error and transaction. A wrong cash out or admin PIN keeps the typed value and shows the exact message. An empty saved PIN never unlocks. For enableCharge, "12.5" enables charging while "0.004" and blank text do not. matchPin keeps an existing userId and leaves the PIN in place after a failed attempt.